When the error/warning lookup after a procedure call fails, for example because the database connection is closed, ErrorHelpUtil silently swallows the exception. The caller then treats it as "no errors". A failed lookup should instead surface as a validation error that carries the underlying message.

In ErrorHelpUtil, two methods run a database call inside a try block with an empty catch. One is the method that reads procedure errors and warnings. The other is the one that calls PCOPK_GENERAL.P_RESET_ERRORS_WARNINGS. Each has a finally that throws a ValidatorException only when errorID is non-null. If the read fails, for instance on a closed connection, the exception vanishes, errorID stays null, and the method returns normally. The caller cannot tell "nothing to report" apart from "couldn't check". I'll throw a ValidatorException from each catch, built from a FacesMessage with SEVERITY_ERROR and e.getMessage() as both summary and detail. Callers already expect that type.

There is a catch. An exception thrown from the catch is discarded if the finally itself throws. So if errorID was already set before the failure, the PELErrorMessages exception still wins. I accept that, since that path also reports an error. The new test should close the connection, call getErrorsAndWarningforProcedure, and assert a ValidatorException whose summary mentions "closed". Some related callers also swallow failures and need to rethrow. In the bean helper, InvocationTargetException should report the cause's message. Without that, the JDBC text reaches users as a null or wrapper message.